When a reader opens one book and then quickly opens another, the reader can end up in the wrong state. A slower load of the earlier book can finish last and replace what the newer request produced, even when the newer request failed because the book does not exist. A page turned just before switching books can also be saved as the new book's position instead of the book where it was turned. Each load and each saved position should stay tied to its own book. Separately, an EPUB that fails to open should not leave its asset open.

Right now `ReaderViewModel.loadBook` probably starts a new coroutine for each call and lets it run to completion, writing into `state` whenever it finishes. Nothing stops an older load from landing after a newer one. Opening the missing id -1 fails fast with an error, while opening a real EPUB takes longer, so the real book's publication can arrive later and overwrite that error. Position saving likely has a similar gap. `onLocatorChanged` probably defers the write and looks up the current book id only when the write runs. If `loadBook(second)` happens in between, the locator from the first book gets stored under the second book's id.

The fix has two parts, and the exact mechanism needs a look in the view model. First, a new `loadBook` should supersede the previous one, either by cancelling that job or by checking that the result still belongs to the latest request before it publishes anything. Second, a pending position write has to capture its book id when the page turns, not when it executes. It should also be flushed for that book, or at least not dropped, when another book opens. Just cancelling the pending save on switch would lose the last page turned, which is the very thing the test expects to find saved.

On the repository side, `publicationOpener.open` can fail after the asset is already open. Both `ReaderRepository` and `LocalBookImporter` currently return or throw on `Try.Failure` without closing the asset, so each failure path should call `asset.close()` first.

The test should drive the view model directly, taking it from `ViewModelProvider(compose.activity)` so it is cleared along with the activity. It loads the first book and then -1, waits until loading ends, lets any slow work settle, and asserts that `publication` is still null. Then it loads the first book, reports a locator for its second reading-order item, switches to the second book, and advances the main looper. It expects a saved position for the first book and none for the second. The coroutines resume on the Robolectric main looper, which compose's own waits do not drain here. So I need a small loop that sleeps briefly, idles the looper, and fails after 10 seconds.